The home screen test claims to let each opened screen settle before checking that it has not closed, but the wait it uses has a condition that is always true, so it probably checks nothing. Deferred main-thread work, including a screen that finishes itself, should run before the assertion.

For each screen the home screen opens, the test follows it with TestSupport.follow, asserts the intent carries no extras, then calls TestSupport.waitUntil("screen settles", () -> true) before asserting the screen is not finishing. Because that condition is already true, the wait probably returns at once without running anything queued on the main looper (I'd still check what waitUntil does internally). So a screen that posts a finish() or other startup work to a Handler would pass the isFinishing check before that work runs. The check ends up weaker than its message suggests.

Under Robolectric's paused looper, the direct fix is shadowOf(Looper.getMainLooper()).idle(), which drains the pending main-thread tasks. The new purchase test uses the same call after a click, so the suites stay consistent. I won't try to make waitUntil poll a real condition, because there is no meaningful predicate to give it here. This needs a static import of shadowOf and an import of android.os.Looper. The test should pin down that after queued work runs, none of the screens is finishing.